The board's key handling for Connect Four relies on a hidden piece of shared state: a flag set whenever a key-driven drop is attempted, which then quietly changes how the board screen's own forced cell selection behaves. The flag is set even when the drop is refused, and it is cleared only when the board's key listener sees the next key-down, so it can leak into selections it was never meant for. The move controller should behave plainly, with one key press still dropping exactly one piece.

Today `GameGraph` builds an anonymous `input.MoveController<Cell>` whose `selectCell` passes `completed && !(force && keyDropped[0])` to the parent. `keyDropped` is a one-element boolean array. The board-keys `tryMove` sets it to true before it calls `tapHandler.handleTap`, and `boardKeyListener.onKeyDown` resets it to false. The intent, per the comment, is that when a key such as Space or Enter has already tried a drop, the screen's own select of the focused cell only marks the cell. The coupling is fragile. `tryMove` sets the flag whether or not `game.getSide() == side` holds or the tap is accepted, so a refused drop also downgrades the screen's completion. The flag also stays true until that listener's next key-down, so any forced select arriving in between is silently turned into a mark.

I want to drop the flag, the override and both writes to it, and construct the controller directly from the `CellTapHandler` and the hover interactable. The key path then drops only through `tryMove` → `handleTap`, which is gated on the board's side. A per-key flag shared between unrelated listeners is the thing causing trouble, so I'd rather remove it than patch it with more resets.

The open risk is a double drop: if the board screen still completes a forced select for the same key, one press could place two pieces. That path still needs a look. `BoardScreenRestoreTest` should drive the drop with Enter after Right, wait for the move count to reach 2, and assert that the last column is 1, so it pins down one press, one piece, in the right column.